The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in redundant explicit casts to their own type. The casts add noise and probably draw redundant-cast warnings. The result should be returned directly, with no change in behaviour.

Today DealGroupViewHolderBinding.inflate, the overload taking a bindingComponent, calls DataBindingUtil.inflate with R.layout.deal_group_view_holder and casts the result to DealGroupViewHolderBinding. DataBindingUtil.inflate is generic in its return type. Since the call sits directly in a return statement, Java infers the type argument from the method's declared return type, so the cast does nothing. Dropping it leaves the inferred type, the arguments, and therefore the runtime behaviour as they are, because the erased call still has the same checkcast.

The same pattern runs through the other binding classes. Most can simply lose the cast. Where a call carries an explicit type witness, it needs care. One like CartViewHolderBinding's, which already names its own binding type, can drop the cast and keep the witness. But OrderHolderBinding and OrderCommodityViewBinding pass ViewDataBinding as the witness, so removing only the cast would not compile. Their witness has to become the concrete binding type. The check that matters is that the module still compiles cleanly and the inflated views bind as before.